The home loans module query no longer builds, because the GraphQL query's variables were renamed in the schema/operation. The Kotlin call site still passes the old argument names. I want the service updated to match the regenerated query class, while keeping the same feature-flag-driven behavior.

Right now HomeLoansZgGraphGqlService builds a HomeLoansModuleQuery and passes three arguments: inclYourTeam, inclAsteraNextStepsTask and personaVariant. The operation's variables have probably been renamed to includeYourTeam, includeNextStepsModuleCTAButtons and experienceVariant. Apollo generates constructor parameters from variable names, so the old named arguments no longer compile. The fix is only a rename at the call site. Each value source stays the same. includeYourTeam comes from the local flag. The CTA-buttons boolean comes from ANDROID_PRE_APPROVAL_LETTER_IN_NEXT_STEPS. The variant is still picked from ANDROID_NEXT_STEPS_IN_HOME_LOANS_TAB, and true maps to WITH_ZHL_NEXT_STEPS_FOR_MAC_LOANS.

I won't add an adapter or keep aliases for the old names. The generated class is the single source of truth. I still need to check that the .graphql operation and the regenerated model really use these new names, and that no other call sites or test fakes build HomeLoansModuleQuery with the old ones. A test should assert that the executor gets a query whose variables carry the flag-derived values. It should cover both variant branches.